The FinishTest activity, and similar screens such as Learning, are full of leftover noise. Most findViewById results are cast explicitly, one getString call wraps its argument in an extra pair of parentheses, and a try block opens with an "if (false)" that throws a null RemoteException. None of this changes behaviour, but it makes the code harder to read and sets off lint and IDE warnings. The wanted outcome is the same screen behaviour with these redundancies gone, so the warnings stop and real problems are easier to spot.

In FinishTest, the dark-theme branch runs when darkTheme parses to 1. It fetches the layout root, the heading and description TextViews, and three LinearLayout buttons: buttonViewAd, buttonNewTest and buttonMainActivity. It then fetches their title and description TextViews, some from buttonViewAd and some from the activity. Every one of these lookups except the layout root has an explicit cast, and the heading, description and score lookups further down are cast the same way. findViewById is generic in the AndroidX activity API, so the target type is inferred from the assignment and the casts are redundant. Dropping them changes no runtime behaviour, because the implicit cast lands in the same place. A wrong view type still fails with a ClassCastException as before. myLayout stays a plain View and already has no cast.

Next is the rewarded ad request. The call getString((R.string.interstitial_rewarded_ad_unit_id)) has a doubled set of parentheses, and removing one pair changes nothing. Inside the try that calls rewardedLoader.a.S4, the block first runs "if (false) { throw (RemoteException) null; }". That is dead code. It is probably there so the compiler accepts the catch of RemoteException, a checked exception. Before I delete it, I have to confirm that S4, or wx0.a, or the AdLoadCallback constructor, declares RemoteException. If none of them do, javac rejects the catch clause as unreachable, and I would need to rethink the try rather than just remove the guard. That check is the one real risk here. The names S4, wx0 and g0_2 are unclear to me, so I will look at their signatures before touching this.

I considered wider cleanups, such as moving the deprecated getResources().getColor calls to ContextCompat, or renaming the misspelled "filish" ids. I am holding off on both. Renaming ids means editing the layout XML as well, and changing the color calls affects theming. Both go beyond removing redundancy. The same light touch fits the related files. Learning drops its RelativeLayout, FrameLayout and CheckedTextView casts, and replaces the literal 21 and 17 with Build.VERSION_CODES.LOLLIPOP and Gravity.CENTER, which need the Gravity import. TaskDispatcher swaps the "connectivity" string for Context.CONNECTIVITY_SERVICE and adds the Context import. Each of these constants carries the same value as the literal it replaces.

On edge cases: the view lookups inside buttonViewAd still search from that LinearLayout, and the others still search the whole activity, so scoping is the same. The rewarded request sets rewardedRequested to true before loading, and the catch still only logs, leaving rewardedAd null on failure. That ordering does not move.

Testing is mostly about compiling cleanly with no unreachable-catch error. After that, I should check that the finish screen renders in both light and dark themes. In dark mode the heading, description, score and button labels should get their colours as before. Triggering the rewarded ad path should still issue the load, with a failed remote call only logged. A quick check of the Learning pause popup should confirm it still appears centred, with elevation on Lollipop and above.